Several Robolectric test classes each repeat the same first-start routine. Each one initialises WorkManager, shows the country list, taps a store's row, waits for the self-restart and builds the restarted MainActivity. The copies are drifting and are tedious to extend. Tests in more countries are coming, so I want one shared way to reach the restarted main screen for a given store tag. It should behave like a user's first launch, and existing tests should keep passing unchanged in substance.

Today AccountJobsTest (twice) and MoreJobsTest's openMain each inline the same steps. They wrap WorkManager.initialize in a try/catch that swallows IllegalStateException, because MainActivity's model schedules the idle log-out. They build MainActivity, idle until a view tagged with the store shows up, click it, idle until a next started activity appears, and build a new MainActivity from that intent. The first activity is never paused, stopped or destroyed, so it lingers in the Robolectric lifecycle. I'll move this into a top-level function alongside find and idle in the shared test helpers. It takes the store tag and returns the restarted activity.

I'd rather use a plain function than a base test class, since these classes already differ in setup and only need the one step. Instead of catching the exception, I'll check WorkManager.isInitialized(). That way a test that configured its own WorkManager keeps it, and I can tell a real failure from a double init. I'll keep the ActivityController for the first activity so I can drive it through pause, stop and destroy before building the restart. That tidies the lifecycle, though it slightly changes what the old tests did, so the callers need a rerun. The callers shrink to a single call, and their now-unused WorkManager, Robolectric and shadowOf imports go. MoreJobsTest's openMain gains a store parameter defaulting to "sa_en" for the second-country tests. The existing tests that reach the bottom navigation are what pins this down.